The search result screen opens with the entered keyword but shows no results. The keyword is read from the intent and then ignored, so a user who searches gets an empty page with no title. The screen should show the course and short-video results for that keyword and display the keyword as its title.

Right now HomeSearchResultActivity only calls handleIntent() in onCreate to store the keyword. Nothing is placed in the layout and nothing uses the keyword, which explains the empty page. HomeSearchFragment already renders course and short-video results and accepts a keyword through onResult, so I will host it in fl_container instead of building a results view in the activity. I create the fragment in initViews and replace it into the container. Replace is the right operation here, not add, because the container should only ever hold this one fragment.

The timing matters. onResult probably touches the fragment's tabs, and a plain commit() is asynchronous, so the fragment has no view while onCreate is still running. I will therefore call setTitleText(keyword) and searchFragment.onResult(keyword) in onPostCreate. The activity has started by then, which means the fragment's view should exist. One thing still needs checking: whether BaseActivity calls initViews before handleIntent, and whether a null keyword gets through. A test should open the screen with a keyword and assert that the title shows it and that the fragment's tabs receive it.